The rounded-image transformation refers to the image-loading library through single-letter names (a base class `d`, a pool type `e`, and methods both called `a`) whose meaning is unclear. That makes the class hard to read and keeps it from building against the library's published API. It should extend Glide's `BitmapTransformation` and override the documented id and transform methods. The cache id and the cropping behaviour must stay the same.

Today `RoundedTransformation` extends `d` and overrides two methods named `a`. The no-argument one returns a key built from "r:", the corner radii, "b:" and the border width, "c:" and the border colour, and "o:" with the oval flag. The other takes a pool of type `e`, the source bitmap and the output size, and centre-crops the source only when it is not square. Nothing in the logic is wrong. The trouble is that these names match nothing a reader can look up, and the rest of the codebase is moving to readable names. The builder imports the same base class, and the cover targets extend a target class with an `a` callback.

I'll switch the imports to `BitmapTransformation` and `BitmapPool` and rename the overrides to `getId` and `transform`. I'm keeping the bodies exactly as they are rather than rewriting the transformation or adding an adapter class, because only the names are at fault. The `@Override` annotations will make the compiler reject any signature that doesn't line up with the library. The id string has to stay byte-for-byte identical, since it probably keys cached results. The builder's import changes along with this class. A test should check that `getId` returns the same string for a given builder, that non-square sources are centre-cropped, and that square sources are left uncropped.